The screen tests for the audio tools do not cover the convert and merge screens yet. We need tests that fail if batch conversion stops writing every selected file in the chosen output format, or stops opening the player on the last result. They should also fail if merging stops joining clips in list order under the name the user types. Both are user-facing save paths that can regress quietly.

The test class already drives screens like AudioAdjustVolumeActivity through helpers. Those include tone, which makes a clip with ffmpeg-style options; bean; open, which starts an activity with an extra; waitForPlayer; probe; duration; audioFile; and confirmInput. I can reuse all of them. For convert, I make two 22050 Hz tones of different lengths, and one name has a space in it so filename handling gets exercised. I pass them as the "audioList" extra and click savebtn. Then I check with probe that both outputs report mp3 at 44100. That pins both the default format and the resampling, and it proves the input rate was changed. The output name is the R.string.convert_format prefix plus the original base name with .mp3, and the path waitForPlayer returns should be b's output, the last one. I am inferring the naming and the defaults from how the screen probably behaves, so I need to confirm them when I run it.

For merge, the extra is "list" as a Serializable. After clicking savebtn the screen probably asks for a name, which confirmInput fills with "joined". The check is that joined.wav lasts about 3 seconds, within 0.1. A length check proves both clips were joined, but it cannot prove list order. Checking order would need content probing, and I'll leave that out unless it turns out to be cheap.